On the per-app proxy screen, finishing a proxy setup resolves the raw value and then starts a child step that logs the text, imports it as the package list and shows a "settings" toast. That child runs on an IO dispatcher even though it touches the activity and shows a toast, which belongs on the UI thread. The setup step also still uses the project's own coroutine and result helpers instead of the standard Kotlin ones. Please make the UI follow-up run on the main thread and build against the standard coroutine libraries.

Today `ProxySetupCoroutine.invokeSuspend` checks the resumed result with `ResultChecks.throwOnFailure`. It resolves `rawValue` through `ActionHolder.resolveText`, then calls `Coroutines.launch` with `IoDispatcher.dispatcher`, a null start argument and a trailing defaults mask of 2, to start `ShowLogToastCoroutine` with the finished text. Two locals, `actionLazy` from `ActionHolder.defaultLazy` and `dispatcher` from `CoroutineDispatchers.defaultDispatcher`, are read but never used. The real defect is the dispatcher. The child works on the activity and raises a toast, so running it on IO is wrong.

I'm moving this class and its sibling `ShowLogToastCoroutine` onto the standard types: `kotlin.ResultKt`, `kotlin.Unit`, `Continuation`, `SuspendLambda`, `Function2`, and kotlinx `CoroutineScope`. The launch becomes `BuildersKt.launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT` passed explicitly, so no defaults mask is needed. I'm choosing the main dispatcher rather than keeping IO and hopping to the main thread inside the child. The child is entirely UI work, so starting it on main is the simplest fix. Resolution still happens in the parent before the launch, and the child only receives the resolved string.

I'm dropping the two unused locals. Reading them only forced static lookups, and `ActionHolder` is touched anyway by `resolveText`. `Dispatchers.getMain()` needs the Android main dispatcher on the classpath, so I still need to confirm the coroutines-android dependency is present. Related code is moving at the same time, including the toggle listener switching to `MaterialButtonToggleGroup.OnButtonCheckedListener` and the activity's imports. A test should check that the toast coroutine runs on the main thread, receives the resolved text rather than the raw value, and that a failed resume is rethrown before anything is launched.